Two headset bugs need fixing. When the device rejects a charge-frequency request, the caller's callback should get null, the same way a failed device-name read reports failure. It should not get whatever the shared acknowledgement path hands it. Separately, the reported touch sensor setting comes out wrong whenever its low byte is 0x80 or higher, so the app shows incorrect values.

In the acknowledgement `when`, `ChargeFrequency` maps to `ChargeFrequencyCommand::class.java` on failure and to null on success, so the success callback stays pending for the later indication. On failure the shared code after the `when` resolves that callback. It probably passes a generic acknowledgement value, not the nullable frequency the caller expects. I'll handle the failure inside the branch instead: cast `pendingCallbacks[ChargeFrequencyCommand::class.java]` to `ResultCallback<Any?>`, call `onResult(null)`, remove the entry, and return null in both cases so the shared path does nothing. I'm not changing the shared resolution path because the other commands still rely on it. A test should check that a failed ack gives exactly one null result and leaves no pending entry, and that a successful ack leaves the callback pending.

For `ConfigurableTouchSensorSetting`, the code adds `payload[1]`, a signed `Byte`, straight to an `Int`. Kotlin sign-extends it, so a low byte of 0x80 or more subtracts from the high part. I'll mask it with `toInt() and 0xFF`. The high byte goes through `toInt()` unmasked, so I should check whether it can ever have its top bit set. A test with a low byte of 0xFF should give the unsigned result.